In the payment status screen, the observer that renders the order fetched by ID is named PaymentStatusObserver2. The name sits beside PaymentStatusObserver and says nothing about what it handles. Readers can't tell which observer handles which result. The name should describe its job, that it renders the order-by-ID result.

Right now the fragment observes whatsAppNumberResult with PaymentStatusObserver and orderByIdResult with PaymentStatusObserver2. The second class is the large one. It writes the order and derived values into the fragment, shows progress on Empty, and toasts on Failure. The "2" suffix only separates the two names and hides what the class does. The same pattern shows up elsewhere: MyLearningStateObserver2, CourseDetailStateObserver2, PackageDetailsObserver2, and the Result2 wrapper type. Those probably need the same treatment in the same pass, so the names stay consistent. I'm renaming the order observer to PaymentStatusOrderObserver. Result2 becomes FetchResult in the observer and in the view model's LiveData declarations.

This is a rename only. The when-branches, the order of field writes, and the dismissProgressDialog calls stay as they are. In this fragment I just swap the import and the constructor call on orderByIdResult. The other Result2 and *Observer2 references in the project still need a look so none break at compile time. A build plus the existing payment status tests should confirm nothing behaves differently.